The app crashes when a user leaves a screen, such as a series page, before its data finishes downloading. When the late download returns, it tries to reach a screen that is already gone. Leaving mid-load should simply abandon the load without crashing.

The background task in SerieFragment reads the "id" argument and then calls getContext().getSharedPreferences("CODICE", ...) to get the API base URL. After the fragment detaches, getContext() returns null, so that call throws. onPostExecute then updates pbar, mtitle, mviews and the other views, which is also unsafe once the fragment is gone. The cause is an AsyncTask that outlives its fragment.

I could cancel the task in onDestroyView. Cancelling would have to be wired into each fragment's lifecycle, though. Instead I read getContext() once into a local in doInBackground, after reading the id, and return null if it is missing, with no network call. onPostExecute checks again and returns early, because the user can leave during the request. The same guard is needed in HomeFragment, SeriesFragment, SearchFragment, CategoryFragment, MovieFragment and the Volley callback in RequestFragment. A test should detach the fragment mid-load and confirm that no exception occurs and no views are touched.